The data tabs of the process planner have tests for operation Gantt and classification views, but nothing checks the activity views. When an operation line under a process is selected, its Activities Gantt tab should chart the activities under the operation's root activity, each with its own duration. When an activity line is selected in the tree's data panel, its activity flow tab should draw a node for each child activity, with predecessor links kept. Without tests, either view can silently show nothing or the wrong set. Tests are wanted that pin both views down.

The test class opens tabs on lines of a shared static process and checks what they hold, through a `tab(line, name)` helper and the `process`, `processWindow`, `session` and `mpp` fixtures. Nothing covers activities yet. The operation OP20 under the process has an item revision with a `root_activity` relation, and that activity is what both the Gantt and the flow views should read from. Some supporting work probably sits outside this class, perhaps registry entries for the tabs, and I still need to check that part.

I first need an operation that actually has activities. I find the OP20 line among the process's children, take its root activity, and give it two children: "Clean" with duration 5 and "Bead" with duration 8, where Bead has Clean as its predecessor. In the application, paste is the normal way to add activities. Paste looks up a window through MPP's panel, though, and that panel is not built in this setup. So I create the activities through the `MEActivity` type component and add them to `contents` the same way paste would. Both tests share the static process, so the helper only creates the activities when the root has no children. That way test order does not matter and the activities are never added twice.

For the Gantt view, I open "activityGanttTab" on the OP20 line and take the chart out of the first component's scroll pane viewport. I expect an `ActivityGanttChart` whose model is an `ActivityGanttModel`. I walk the model's elements and record each row's ID and duration. The expected order is "Bead 8.0" then "Clean 5.0". That is the reverse of insertion, because the activity returns its children last first. I will pin that order as it is and note the reason beside it, so nobody later reads it as a sorting rule.

The flow view hangs off an activity line, not the operation line. I build a `CfgAttachmentWindow` from the process window's revision rule and make the root activity its top line. I check two things separately. First, the registry lists "activityFlowPaneTab" in the TABS entry for the top line's class type, which is what makes the tree's data panel offer the tab at all. Second, the class named in the registry, instantiated with mpp, the tab name and the operation's window, draws the right nodes. I would rather go through the registry and `Instancer` than construct `ActivityFlowScrlPane` directly, because that exercises the same lookup the panel uses.

The flow pane fills its view off the calling thread, so after `updateOnVisibilityChange` I poll until there are at least two nodes. The loop sleeps 50 ms per try, for at most 100 tries, and then asserts whatever is there. A fixed single sleep would make the test flaky. The nodes must be "Clean" then "Bead", which is flow order and differs from the Gantt order. Bead's `listPredecessors` must equal exactly the first node's component. That shows the link survives into the drawn view and is not duplicated.

The new imports cover the activity Gantt classes, the cfg attachment line and window type, and the ME activity and activity type. The test also relies on `ActivityComponentContext`, `ActivityFlowScrlPane`, `ActivityFlowNode`, `Registry`, `Instancer`, `JScrollPane`, `Component`, `Container` and the collection utilities. I need to confirm that each of these is already imported further up in the file, or add it.